When JPEG compression of a photo fails, either by returning false or by throwing an IOException, the code still goes on to use the half-written compressed file. Failed compression should fall back to the original image at the source path, so callers never get an empty or broken file.

Right now the code opens a FileOutputStream on compressedPhotoFile and calls bitmap.compress with JPEG at quality 70. It ignores the boolean that compress returns. If compress reports failure, nothing notices, and the code logs and returns a file that may be empty or truncated. An IOException from opening or closing the stream is only printed, and compressedPhotoFile still points at the partial output. Either way a bad file goes downstream.

I'll keep the result of compress and throw an IOException when it is false. That way a false return and a real I/O error both land in the same catch block, which reassigns compressedPhotoFile to new File(path) so the original is used. I throw only after fos.close(), so the stream is closed on that path. I considered handling the false return in its own branch, but sharing the catch keeps a single fallback. If close itself throws, the catch also sends the code to the original file. The partial output file stays on disk; whether it needs deleting still needs a look. A test should make compress return false, or fail the stream, and check that the returned file is the one at path.